Package helpers are split across two classes in the location package, PackageUtils and PackageUtils2. Callers have to guess which one holds which helper, and some files import both. Merge them into one class so every permission, package-info and meta-data lookup comes from a single place.

Today ImageSelectorActivity imports PackageUtils2 only for hasPermissions, which it uses to drop the camera tile when CAMERA is not already granted at start. PackageUtils itself calls back into PackageUtils2 for getPackageInfoWithFlags and getLaunchIntent. EasyPermissionActivity imports both classes. The split has no clear line, so the helpers (activity info, app info, meta-data, launch intents, permissions) move into PackageUtils and PackageUtils2 goes away. I considered keeping PackageUtils2 as a thin delegate, but that keeps the confusion alive. A clean move with every caller switched is simpler.

In this file the work is an import swap plus the one hasPermissions call. The behaviour has to stay identical: when the permission is missing, showCamera still becomes false. Other callers need the same swap, including the settings screen, the audio panel and application, and the ad utilities, and it is worth grepping for any leftover PackageUtils2 reference. Name clashes inside the merged class need checking. A test should confirm that hasPermissions still returns false for an ungranted CAMERA, so the tile stays hidden.